The account security screen crashes when the server's auth-status reply, or the social user info reply, comes back successful but with no data in it. The screen should tolerate an empty reply and carry on instead of crashing.

In onSuccess for checkUserAuth I read response.getResponse() and call getType() and getStatus() on it straight away. The existing comment already admits that a reply without data throws there. The same pattern is in the social user info callback. After dismissDialog() and a response.isSuccess() check, I take response.getData() and call getAuthStatus() on it up to three times, with no null check. A success flag does not promise a body, so both callbacks can hit a null pointer.

The least invasive fix is an early return when the object is null. For checkUserAuth, that leaves type and progress at whatever values they already hold, probably their defaults, and I'll reword the comment to say so. For the social info path, the dialog has already been dismissed before the return, so nothing is left spinning. No screen opens, which seems acceptable, though a toast could come later. I'm not inventing fallback statuses, because treating an empty reply as some status would open the wrong screen. Tests should feed a successful reply with null data to each callback and assert that there is no exception, that type and progress are unchanged, and that the dialog is still dismissed.